In the generated Java builder for this oneof-bearing message, the merge methods for the message-typed oneof fields do the wrong thing when a field builder is already active. These are the debug metadata, source file, stack frame with id, graph op creation, debugged graph, execution, graph execution trace and debugged device fields. When the same case is already set, the incoming value is merged in and then immediately overwritten by a plain set, so merging behaves like replacing. Merging into an existing oneof value should keep fields that are already present and combine them with the new ones, as protobuf merge semantics require.

Each `mergeX(value)` method on the builder has two paths. One is for when the single-field builder is null; that path is elided and I am leaving it alone. The other is for when it exists. In the second path the code checks whether `whatCase_` already equals the field's case number (3, 4, 6, 7, 8, 9, 10 or 12). If it does, it calls `mergeFrom(value)` on the field builder. But after that if-block it calls `setMessage(value)` unconditionally. So in the matching-case path the merge result is thrown away and replaced by `value`, and any fields set earlier are lost. Only the mismatched-case path, where a set is the correct action, behaves properly today.

The cause is plain control flow: the `setMessage` call sits outside the conditional instead of being its alternative. The fix is to move it into an else branch. Then exactly one of merge or set happens, and `whatCase_` is assigned the field's number afterward as before. I could instead build the merged message by hand and then set it. But the field builder's `mergeFrom` already does the right thing, and the if/else form matches what the null-builder path probably intends, so the smaller structural fix is the better one. The same mistake is repeated for all eight message-typed oneof fields, so every one needs the identical change. It would also be worth looking at whether other generated files in the project share this pattern, since they probably come from the same generator output.

For edge cases: when the active case is a different oneof member, the else branch still replaces the builder's content with `value`, which is the correct switch-over behaviour. When the case already matches, existing sub-fields that `value` leaves unset must survive. Repeated sub-fields should be concatenated rather than replaced, following normal `mergeFrom` rules.

A test should obtain the field builder for one of these fields, for example the execution builder, so that the builder is non-null. It should populate some sub-fields and then call the merge method with a message that sets different sub-fields. It should then assert that both sets are present in the built result. A second check should set a different oneof case first, then merge, and confirm that the result equals the merged-in value exactly and that the case reports the new field.